In the video player, the episodes dialog opened from the "more" button lays its rows out too narrow, so each episode's title next to the thumbnail gets no room and stays invisible. Titles should be readable beside the thumbnails so viewers can tell episodes apart before picking one.

In videoplayer, the "more" button builds a dialog holding a RecyclerView of episodes and calls dialog.show() without touching the window's size. The default dialog window probably wraps to a narrow width, so the thumbnail takes the space and the text_line_one title gets zero width even though its text is set. I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after show(), guarded by a null check on getWindow(). The size has to be applied after show(), not before, so I leave the item layout alone and fix it at the window level.

The existing VideoPlayerTest case opens the dialog and clicks the second row. Before that click, it should idle briefly so the window lays the rows out. Then it should take the first child of episodes_recycler_view and assert that its text_line_one title has non-empty text and a width greater than zero. That needs a TextView import.